The animation listener in FeedbackFragment$2$1 still uses meaningless parameter names such as paramTask, paramFrameLayout and paramAnimation. The constructor and the three callbacks should take readable names like the surrounding feedback and web-view code, so the class is easier to follow. Behaviour must not change.

This listener stores the owning FeedbackFragment$2 task and a FrameLayout. onAnimationEnd sets that layout to View.GONE so the overlay stops taking up layout space. onAnimationStart and onAnimationRepeat do nothing. Every parameter has a placeholder name (paramTask, paramFrameLayout, paramAnimation), which says nothing about its role. Neighbouring classes get the same treatment, for example onSuccess(Boolean sent) and onClick(View v), so I want this one to read the same way.

I'm renaming the constructor parameters to task and layout to match the fields, which means the assignments need this.task and this.layout to avoid shadowing. The callback parameter becomes animation in all three overrides. Fields, the GONE visibility and the empty callbacks stay exactly as they are. No caller has to change, because Java parameter names are not part of the signature. There's nothing new for a test to pin down beyond the existing behaviour: after the animation ends, the layout is GONE.